The animation preview screen never releases its ExoPlayer when it closes. It only stops it. Each preview that is opened and closed leaves a player and its resources behind, and the charging overlay has the same leak. Closing the preview or the overlay should fully free the player.

Separately, in zoom (non-fit) mode a GIF in the preview is shown centered at its natural size. The video beside it fills the frame, so a small GIF sits in the middle instead. Zoom mode should make the GIF fill its view the way the video does. The preview tests should check both of these behaviours.

In AnimationPreview's onDestroy, the code removes the player listener and calls player.stop(), then calls super.onDestroy(). A stopped ExoPlayer still holds its playback thread and renderers, so every preview that is opened and closed leaks one. The fix is to call release() right after stop(). Calling release() alone would also work, but keeping stop() first preserves the current shutdown order. OverlayLayout has the same teardown pattern and needs the same release() call. While I'm in onDestroy, the preview also registers itself as AdConfig's pre-load native listener. It should clear that registration only if it still owns it, so a newer screen's listener is left alone.

For zoom mode, the fill toggle currently sets gifImage to ScaleType.CENTER while the video uses RESIZE_MODE_ZOOM. CENTER does not scale the image at all, so a small GIF stays small and a large one gets clipped without any fitting. CENTER_CROP scales the GIF to cover the view while keeping its aspect ratio, which matches what zoom does for video. Both places in the preview (initial setup and the zoom button handler) and the overlay's fill branch have to change together, otherwise the preview and the applied overlay would disagree.

In the test file, the existing downloaded-video test opens the activity through a helper that only returns the activity, so the test has no way to drive it to destroy. I'll build it with Robolectric.buildActivity and keep the ActivityController. Before destroying, I grab the ExoPlayer from the PlayerView. Then I run pause, stop, destroy and assert isReleased(). The method name should say that the player is released on close. The zoom-button GIF test currently asserts CENTER after the click, and it now has to expect CENTER_CROP. The rest of that test, through the apply dialog, stays the same.